The unit-reuse advisor still uses the old model names. It reads `excludedIds` and `signatureCache`, and it has its own check for inline flow ids. The model has been renamed around scenarios and project data. The advisor needs to build against the new names again, and the inline detection should follow the shared rule.

The advisor builds its candidate list from every project flow except the ones the scenario spec excludes. It takes the signature of each flow from the project's signature cache, and it takes the current signature of each unit the same way. The squad suffix adds " (inline)" when `isInlineFlowId` says the flow id is inline. The model is being renamed: `ScenarioSpec` now carries `flowIds` in place of its old step and exclusion fields, and `ReviewProject` exposes `shapes` in place of `signatureCache`. Other places now use `ScenarioRules.isDirectSource` to test for the `inline::` prefix. `ReviewUnit` and `StepLookup` already do this, so the advisor should too and not keep its own helper.

The exclusion source needs care. The flows the scenario already uses are exactly `spec.flowIds`, so I use that set. Everything else stays as it is: the two-selector threshold, and squad taking precedence over the inline label. I should check whether `isInlineFlowId` has any other callers before I delete it. A test should pin down three things: flows listed in the spec are never suggested, an inline id with no squad gets " (inline)", and a known squad wins over the inline label.